The MP300 ticket print screen misbehaves in three ways. If the user leaves it while the Bluetooth search is still running, its broadcast receivers probably stay registered and the search keeps going. If the MP300 is found but is switched off, the failed connection does not reliably bring back the retry offer. And connecting and writing to the printer appears to happen on the main thread. The screen should clean up when it is left, offer the retry again when the printer cannot be reached, and print away from the UI thread. The test should pin all three down.

The ticket print test builds a TicketPrintActivity with the print intent and clears the static `found` device by reflection. It then feeds a discovery of an "OTHER" device and waits for the retry container. Next it clicks retry, discovers an "MP300" and expects the reprint container, comparing the bytes written to the shadowed socket's output stream with the expected ticket. It only covers the happy path. Nothing checks what happens when the screen is left mid-search, when the printer refuses the connection, or which thread does the connecting.

I suspect the activity registers its discovery receivers and starts the search without tearing them down on destroy. I also suspect it connects to the BluetoothSocket inline wherever the MP300 is found, which is likely on the main looper. A connect that throws IOException probably has no path back to the retry offer. On a real device the first issue leaks receivers and drains the battery, the second can freeze the UI for the length of the Bluetooth timeout, and the third leaves the user stuck.

To drive these cases I extend the existing PrinterSocket shadow instead of adding a second shadow class. Its `connect()` can throw IOException while a static flag says the printer is off. Otherwise it records the calling thread and defers to the parent. Both fields are volatile because the whole point is that connect will run on a worker thread, and the test reads them from the main thread. Recording the thread inside connect is more direct than inferring it from getOutputStream, and asserting assertNotSame against the main looper's thread states the requirement exactly.

On the app side, the activity has to unregister its receivers and cancel discovery when it is destroyed. The connect and write move to a background thread, with UI changes posted back to the main thread. A connection failure shows the retry container again and keeps the reprint container hidden.

Two edge cases need care. First, leaving during the search: the test builds an activity and waits for the adapter to report discovering. Then it finishes and destroys the activity, and checks that no receiver is left for ACTION_DISCOVERY_FINISHED and that discovery stops. Second, the `found` device is static. After the failed attempt I clear it again before the successful retry, so that the second discovery is what leads to the print. Whether the activity itself should forget the cached device after a failed connect still needs a look. I also need to reset the off flag so it doesn't leak into other tests, and PrinterSocket.printed is already reset at the start.

The test should then pin down the following. A destroyed screen holds no discovery receiver and ends the search. An off MP300 brings the retry back without the reprint screen. A working MP300 produces the same printed bytes as before, from a thread other than the main one.